In the login screen's WeChat account-binding dialog, tapping the confirm button crashes the app if no captcha has been loaded yet. The stored captcha info is missing, and the code reads its state without checking. The dialog should instead stay open and show a toast telling the user to fetch a captcha first ("请先获取验证码"). There is a second problem: when the activity is destroyed while the bind dialog is still showing, the dialog's captcha broadcast receiver is left registered. Closing the activity should also clean that receiver up.

When the bind dialog's positive button is clicked, the handler reads the account, password and code fields. It also calls getCodeBindInfo().getState() right away, before any validation runs. If no captcha request has succeeded, getCodeBindInfo() is probably null, so this throws. If it returns an entity with an empty state, the bind request goes out with a meaningless state. I plan to read the entity into a local, take its state only when the entity is non-null, and add a fourth check after account, password and code. That check shows "请先获取验证码" and returns, which keeps the dialog open like the other checks do. I place it after the code check so the existing toasts still appear in their current order. The verify-account dialog in LoginUserFragment has the same pattern and needs the same fix, so both screens behave the same way.

For the lifecycle issue, the dialog registers a captcha receiver and unregisters it in its dismiss listener. If the activity is destroyed while the dialog is still up, that listener never runs. I could keep a separate reference to the receiver and unregister it in onDestroy, but that would duplicate the listener's logic. Instead I keep the created Dialog in a field. In onDestroy I dismiss it only if it is non-null and isShowing(), which triggers the existing cleanup. Checking isShowing() avoids calling dismiss() again on a dialog that is already dismissed.

Tests should cover clicking confirm with account, password and code filled in but an empty or missing captcha state. They should assert the new toast and that no crash happens. Then, after tapping the captcha image, the normal flow should still proceed. A test could also destroy the activity with the dialog open and check that no captcha receiver stays registered.